In the warning settings dialog, the start and end time labels are each split into hour and minute twice, once per field. I want each label parsed once, with the wheel entries it produces ("8时", "30分") unchanged, so the code is easier to read and maintain.

Right now `tvStartTime` and `tvEndTime` are read into strings. Each string is then split on `\\D+` twice: index 0 gives the hour and index 1 gives the minute, and each part goes through `Integer.valueOf` before "时" or "分" is appended. Splitting the same text twice does the work twice and makes the reader check that both calls match. I'll split each label once into a `String[]` and take both parts from that array. Parsing stays the same, so the `stHour`, `stMinute`, `edHour` and `edMinute` values stay the same. I'm not changing the later index lookup, which falls back to 0 when no wheel entry matches, for example a minute of 59.

Both label forms split the same way as before. "08:30" becomes "08" and "30". "00时00分" becomes "00" and "00", because the trailing empty piece is dropped. A label with a leading non-digit, or with only one number, would still fail in `Integer.valueOf` or on the array index, exactly as it does today. I'm not making that code more tolerant here. A test should check that "08:30" still produces "8时" and "30分", and that "00时00分" produces "0时" and "0分".